The injection factories for the remote data source services, such as the one for DownloadItemsService, are built on our own in-house provider, factory and null-check types. The rest of the dependency graph uses the standard Dagger and javax.inject contracts. These factories should plug into that graph the same way. Behaviour must not change: each get() still resolves Retrofit, asks the module for a service, and fails fast when the module returns null.

Today RemoteDataSourceModule_ProvideDownloadItemsServiceFactory implements ScopedProvider and keeps its Retrofit source as a DaggerProvider. The same type comes in through the constructor and through the static create method. The static provide helper calls provideDownloadItemsService on the module. It runs the result through NullChecks.checkNotNull before returning it, so a null service fails at injection time and not at the first download items request. These in-house types do not match what the surrounding component code probably expects: a javax.inject.Provider for dependencies and a dagger.internal.Factory for unscoped bindings. The class comment already says Retrofit is resolved from its provider on every get(), so Factory is the honest contract, not a scoped one.

I keep the shape of the class and swap the types: Factory as the interface, javax.inject.Provider for the field and for both entry points, and Preconditions.checkNotNull for the null check. I don't add caching or a scoping wrapper, because get() should keep resolving Retrofit from the provider and calling the module every time. The sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService need the same change. The callers of these create methods probably do too and still need a look. A test should show three things: a module that returns null makes the provide path throw; a non-null service comes back as the same reference; and two get() calls each hit the Retrofit provider.